When the host cannot open the camera, for example because another program holds it, the driver carries on as if the open had worked. The open should fail cleanly, and the caller should see the error the test expects (6). Several state queries are also wrong for devices that are not open. checkIfDeviceOpened returns true as soon as the controller exists. getDeviceProductId throws for a handle that is not open when it should return -1.

In analyzeDevice, the result of mUsbManager.openDevice goes straight into conn[index], and nothing checks it for null. The interface and endpoint checks then run against a device we never really opened. I plan to return -7 at once when the open yields null, and to log it. The test with a shadow UsbManager whose openDevice returns null expects open() to report 6, so the -7 is probably mapped to that somewhere upstream. That mapping still needs a look. A slot can also keep a connection from an earlier failed open, because the -7 paths after the slot assignment leave it non-null. So before reopening I close whatever is still in conn[index], rather than letting it leak. I could clear the slot on every failure path instead, but the existing comments say those paths depend on the slot staying non-null for handle lookup and closeDevice. Closing it up front keeps that contract.

checkIfDeviceOpened tests conn != null. The array is created in the constructor and never nulled, so the check is always true. It has to scan the slots and return true only if some entry is non-null. getDeviceProductId passes getDeviceIndex's -1 straight into deviceProductIds.get, which throws. It should return -1 instead. The test should pin down the open error code when openDevice returns null.